When a Pokémon already in an item-based form gets another copy of the same item, such as Origin Giratina being handed a renamed Griseous Orb, it should keep that form. A simple item swap or rename should not be able to knock it out of it.

Today `tryApplyHeldItemChange` returns false in several different cases: form changes are disabled, the species or item does not match, the change fails, or the Pokémon is already in `rule.targetForm`. The held-item listener probably reads false as "no rule matched this item" and goes on to handle it like a non-matching item, which would explain the form being lost. A renamed orb is a different stack, but `isItem` presumably still matches it by item, so the rule does apply. I will make "already in the form" count as success: once the earlier checks pass, return `isInForm(...) || changeForm(...)`. That keeps the form without calling `changeForm` again, so no animation replays. I could instead teach the listener to check the form itself, but the helper is what decides whether the rule applies, so the fix belongs there.

The Javadoc has to change to describe the new return value. Any other callers that relied on false meaning "already transformed" still need a look. The test gives a Giratina, sends it out, and offers a `griseous_orb`. It then offers a second orb with a custom name set through `DataComponents.CUSTOM_NAME` and asserts that the form name is still "Origin".